Saving from the cutout editor ignores the editor settings. Every picture is written as a PNG at quality 100, at whatever pixel size the canvas frame happens to have on screen. The settings let users pick a save format (PNG, WEBP or JPEG), a quality and a size, and none of these choices take effect. Saving should honour all three. The file name and MIME type should match the chosen format. The longer side of the saved picture should be the chosen size, with 1920 as the default. That way the output no longer depends on the device's screen.

Right now `save()` in the editor base activity calls `canvasView.render()`. That returns the frame cropped out of a canvas-sized bitmap, so its dimensions are the on-screen frame's. `Naming` then hard-codes `Cutout_<time>.png`, "image/png", `CompressFormat.PNG` and quality 100. The settings keys "save_image_format", "save_image_quality" and "save_image_size" are never read.

I'll read the default shared preferences in `save()`. Format defaults to "JPEG", quality to 100 and size to 1920. `render` will take the max size and scale the cropped frame with `createScaledBitmap` so its longer side equals that size. This keeps the aspect ratio, clamps each side to at least 1, and recycles the intermediate bitmaps. I scale after drawing at canvas size because the layers set their own matrix on the canvas, and rescaling the whole draw would be messier. `Naming` gains format and quality. Suffix, MIME type and `CompressFormat` come from "PNG" or "WEBP" compared case-insensitively, with anything else treated as JPEG. For WEBP I use `WEBP_LOSSY` on API 30 and above, since plain `WEBP` is deprecated there. Existing callers of `render()` and the `Naming` constructor must change. `CutoutCanvasViewTest` passes 400. The DCIM save test sets PNG explicitly so its pixel checks stay valid, and it now expects 1920 on the longer side.

The new test sets JPEG, quality 30 and size 1080. It should check the image/jpeg MIME type, a `Cutout_…jpg` name, 1080 on the longer side, and an aspect ratio matching the frame. It should also confirm the quality was really applied by finding the first DQT marker and checking that its first quantisation step is above 1, which would not be the case at quality 100.